The synthesis screen's binding exposes its four platform voice lists under names that say nothing about which platform each belongs to. One is even called switchAuto, though it is a RecyclerView that shows the Baidu voices. Anyone wiring adapters or visibility has to look up which of listPrimary, listSecondary and listTertiary is Microsoft, Tencent or Volc, and getting that wrong silently puts voices or loading state on the wrong list. The lists should be named after their platforms everywhere they are used, with no change in behaviour.

The abstract binding holds four RecyclerView fields: switchAuto, listPrimary, listSecondary and listTertiary. It takes them as constructor parameters and stores each one exactly as passed. Only the concrete binding gives them meaning. There, the Baidu loading flag drives switchAuto's visibility, Microsoft drives listPrimary, Tencent drives listSecondary and Volc drives listTertiary. The fragment's bindAdapters attaches msAdapter, volcAdapter, defaultAdapter and otherAdapter to those same four fields. The mapping lives only in a comment in the concrete binding and in the reader's memory.

That is the whole problem. The names are positional or misleading, so every call site asks the reader to translate them. switchAuto is the worst case, because it suggests a toggle when it is a list. The concrete binding's comment even says "every list and switchAuto is hidden", as if switchAuto were something other than a list. I want each field to name its platform: baiduList, microsoftList, tencentList and volcList. The code would then read as what it does.

I considered leaving the fields alone and adding more comments, or renaming only switchAuto. Both keep the indirection for the other three lists, and comments drift. I am renaming all four in one pass instead. The rename touches the field declarations, the constructor parameters and the assignments in the abstract binding. In the concrete binding it touches the setTag(null) calls, the setVisible calls and the comments that describe the slot-to-view mapping. In the fragment it touches bindAdapters. The adapter names defaultAdapter and otherAdapter stay as they are. Renaming them would be a separate cleanup. With the new field names it is at least clear that defaultAdapter feeds the Baidu list and otherAdapter the Tencent list.

The constructor is the main risk. The subclass passes views to it by position, so a rename must not reorder the parameters. Four of them share the RecyclerView type, so a reordering would still compile and would quietly swap lists. I am keeping the parameter order exactly as it is and changing only the names.

These fields are usually tied to view ids in the layout. The layout resource probably needs its ids renamed to match, along with anything else that refers to the old ids, and I still need to check that. Other code that references these fields by their old names would fail to compile, which makes any stragglers easy to find.

A test should confirm that each platform's loading flag toggles the visibility of its own list. For example, setting Baidu's flag to true should make baiduList visible and leave the other three unaffected. When the vm or a value is null, safeUnbox yields false and every list should stay hidden. The test should also confirm that msAdapter ends up on microsoftList, volcAdapter on volcList, defaultAdapter on baiduList and otherAdapter on tencentList.